The tile cache code in MapTileCache uses meaningless local names such as tilekey1, bitmap1 and bitmap2 in its memory eviction, disk eviction, disk-load and LRU-touch paths. These names make it hard to tell which tile is being evicted or moved, which bitmap is the reused cache slot, and which is the freshly decoded image, and that ambiguity makes the bitmap-reuse logic risky to review or change. The locals should carry names that say what they hold. Behaviour must stay exactly the same: eviction order, reuse of bitmaps, scaling and cache bookkeeping.

In MapTileCache, when bitmapCache.size() reaches maxCacheSize, the memory path takes the last entry of memoryTiles, removes it, and drops it from bitmapCache. The disk path does the same kind of thing with diskTiles once it reaches 512 entries, and it also deletes the tile's file under cachePath and mapCacheName. In both places the local holding the outgoing key is called tilekey1. Next to the method's own tilekey parameter, that name reads like a second tile being stored rather than the one being thrown out.

The disk-load block is where the naming hurts most. bitmap1 is the destination bitmap. It is either the least recently used tile's bitmap, reused, or a fresh RGB_565 bitmap when that old tile is still in pendingTiles or the cache has room. bitmap2 is the image decoded from the byte buffer and possibly scaled by CoordScale.LV. The code draws bitmap2 onto bitmap1, recycles bitmap2, and stores bitmap1 in tileentry.bitmap and bitmapCache. Swapping those two names by mistake would recycle the bitmap that is about to be cached, and "1" and "2" give no hint which is which. Names like evicted, tileBitmap and decoded make the roles obvious. In touchDiskTile's shifting loop, tilekey1 is just the element being moved down one slot, so I'll call it moved.

I'm doing a pure rename. I'm not pulling the eviction into a helper, even though the memory eviction and the disk-load eviction clearly repeat each other. The disk-load version also takes the bitmap before removing the key and checks pendingTiles. Merging the two would change ordering and reuse semantics, and I'd rather keep that out of a readability change. Each local is only used inside its own block, so reusing the name evicted in separate scopes doesn't collide.

Some edge cases are worth checking while I'm in here, without changing them. The pendingTiles check still runs after the key has been removed from memoryTiles and bitmapCache, as it does now. The comment saying buffer.clear() leaves the bytes in the array stays with the decode call. The comment saying the 256 by 256 crop throws on smaller images stays with the createBitmap call. I should confirm that the new names don't shadow a field. I'd need to check the class for fields named evicted, tileBitmap, decoded or moved. If one of those exists as a field, the assignments would still go to the local, but reading the code would get confusing.

Nothing outside these blocks refers to the old local names, so no other code needs to change. The comments already describe the behaviour in words and don't mention bitmap1 or bitmap2, so they can stay as they are.

For tests, behaviour is what should stay fixed. Filling the memory cache past maxCacheSize should evict the tail of memoryTiles and remove its bitmap. Loading from disk at full capacity should reuse the evicted bitmap unless that key is pending, in which case a new bitmap is allocated. The decoded bitmap should be recycled while the cached one stays usable. After touchDiskTile, the touched key should sit at index 0, with the earlier entries shifted by one and their order kept. Passing disk eviction at 512 entries should delete the file for the last key. These tests should pass both before and after the rename.